The looks screen has no automated check on what happens when the user taps the start-call button. Tapping it should save the current camera looks to the user settings file, close the screen, and hand a successful result back to the home screen saying WhatsApp should be launched. This only works when WhatsApp is installed, the camera permission is granted and overlay drawing is allowed. Without a test, a regression in this hand-off, such as the settings not being persisted or the result not being set, would go unnoticed.

The existing test only checks that each bottom tab swaps the right panel into the middle area of the adjust panel. Nothing covers the start-call path on BeautyLooksActivity, and that path probably depends on several preconditions: WhatsApp present on the device, camera permission granted, and permission to draw overlays. Under Robolectric none of these hold by default, so the test has to set them up itself. It installs a fake PackageInfo for "com.whatsapp" through the shadow package manager, grants CAMERA on the shadow application, and calls ShadowSettings.setCanDrawOverlays(true).

The saved looks end up in user_camera_setting.json under ConfigVersionStore.filesDir. I delete that file before building the activity so that its existence afterwards proves this click wrote it, not an earlier run. The save probably runs off the main thread, so running the main looper once may not be enough. Instead I loop: sleep briefly, idle the main looper, and stop when the activity is finishing, with a cap of 100 iterations so a broken flow fails the test rather than hanging it. I should still check that ConfigVersionStore.filesDir is set once the activity has been set up, since the file path depends on it.

The test then asserts four things: the activity is finishing, the settings file exists, the result code is Activity.RESULT_OK, and the result intent carries the boolean extra "startWhatsApp" set to true. That extra is the contract with the home screen, so it has to be checked by its exact name. The test needs imports for Activity, PackageInfo, ShadowSettings, File and ConfigVersionStore. No production code changes.